The hidden-danger disposal analysis screen only gives an overview by severity (total, major, general). It says nothing about where each danger stands in its handling: under rectification, under acceptance, or finished. It also does not show that the counts change when a rectification is submitted or when a date range is picked. Managers open this screen to track disposal progress, so it should count the dangers by status and refresh those counts after a rectification is saved elsewhere. When a narrower range is chosen, it should count only the dangers in that range.

The test for the disposal analysis screen launches `HiddenDangerDisposalActivity` and waits for the texts "隐患总数：3", "重大隐患：1" and "一般隐患：2". It then sets both date fields to today, presses `btn_start`, and asserts only that `/v2/companyRiskStatistics` has been requested twice. That check proves the screen asks again. It does not prove the screen shows anything different for the new range. The overview is severity-based, and no status breakdown is checked at all.

What users need is progress. The screen should report how many dangers are in rectification, in acceptance, and done, and those numbers should follow real state changes. So the screen has to derive its counts from each danger's current status, and the date range has to filter which dangers are counted. Re-sending a request is not enough. The data side of this lives in other files: the activity, its adapters and probably the fake server that serves the statistics. Those still need a look so the status values line up with what a rectification produces.

I want the test to work through the data, not through request bookkeeping, so I am dropping the `requests` helper. The old assertions matched any text anywhere in the window. Because the overview and the disposal section now share labels such as "整改中：1", a window-wide text search cannot tell which list a number sits in. Instead, a small `rows` helper reads each item from a `ListView`'s adapter, via `String.valueOf` on `getItem`, and compares the whole ordered list. That pins both content and order for `lv_overview` ("隐患总数：3", "整改中：1", "验收中：1", "已完成：1") and for `lv_disposal`, which has the same three status rows without the total. This assumes the screen presents these as adapter-backed lists with those ids, which the layout work must provide.

The important behaviour is the cross-screen effect. While the disposal screen is still alive, the test opens `HiddenTroubleRectificationActivity` with `cardID` "1" and `checkID` 11. It waits until `tv_issue` reads "呼吸阀堵塞", ticks `checkbox2`, saves, and waits for that activity to finish. Pressing `btn_start` again on the disposal screen should then show one danger moved from rectification to acceptance: "整改中：0", "验收中：2", with the total still 3 and finished still 1. I also assert that "验收中：2" is really visible in the decor view, so the numbers are not just held in an adapter. The rectification fixture has to hold check 11 on card 1 with that issue. Saving it must move that danger's status to acceptance in whatever store the statistics read from. That link is probably the part most likely to be missing today.

For the range, the existing date-picker loop stays as it is: both dates are set to today and checked. After `btn_start`, the overview should read all zeros, including "隐患总数：0". That only holds if the fixture dangers fall outside today, so the fixture dates need checking. An empty range must still render all four rows with zero rather than an empty list, and the test enforces this because it compares the full list.

Every wait uses `Host.idleUntil` with 5000, as the rest of the class does, so asynchronous loading is tolerated. The new test name says what is now pinned: status counts, their update after a rectification, and filtering by the chosen range. The imports for `ArrayList`, `Arrays` and the rectification activity follow from this.